Two content screens misbehave when the data behind them is incomplete. A video playlist that has no videos, such as "Highlights" once its video list is empty, should still open its detail screen and show its cover image in the app bar. Today it does not get that far. On the Contact us screen, switching to a station that has no contact details at all, with no product-level details either, leaves the email, website, phone and message buttons and the address label showing whatever the previous station had. Tapping them then acts on missing data. Both cases should be handled and covered by tests.

In VideoPlaylistDetailActivity's onNext, the fallback picture comes from videoPlaylist.getVideos().get(0). The comment next to it already admits that this throws on an empty list. So a playlist with no videos never reaches the Picasso load, and the app bar image never shows. ContactUsFragment has a similar hole. When contactUsInfo.getContact() is null, the whole block that sets visibility is skipped, and its comment says visibility "keeps whatever it had before". After Laylio FM shows email and website, moving to a station without a contact leaves those buttons visible, and the button handlers read a contact that is not there.

For the playlist, I'll read the list once, guard against both null and empty, and pass null as the video image URL to ImageSelector.selectPlaylistDisplayImage. That method already chooses between the playlist's own image and the video's, so passing null should let the playlist image win. Whether it copes with a null second argument still needs a look. I could instead skip the image load entirely when there are no videos. That would lose the playlist's own cover, and keeping the cover is the point. For the contact screen, I'll add an else branch that sets the address title, address, phone, message, email and website views to GONE. I prefer that over leaving stale state, because the handlers depend on the contact. I'll fix the misleading comment in both places.

Edge cases: a playlist whose videos field is null rather than an empty array, which the guard covers. A contact that exists but has every field empty, which the existing per-field branches already handle. The failing sequence is specifically a station with contacts followed by one without, so the test has to switch stations rather than load the empty one first.

Tests go in MoreContentSectionsTest. The first edits video_playlists.json so the first videos array is empty, taps "Highlights" in the Videos list, and waits for detail_app_bar_img to become visible. The second renames "contact" in product.json so neither Laylio Gold nor the product has details. It waits for the Laylio FM name, switches the selection to laylio-gold, waits for the new name, and asserts that all five contact views are hidden. That needs a static import of selection from ContentScreens.